In MainActivity, the coroutine that sends coins runs in a scope that is not tied to the activity, so it can keep running after the activity is gone. Zipping the coin files also leaves each file's input stream open. The send work should end with the activity, and no file handles should leak.

Right now sendCoins starts its work with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope nobody cancels. If the activity is destroyed partway through, the job keeps running and can still call withContext(Dispatchers.Main) to post UI work against this@MainActivity, which also keeps the activity referenced. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher and ties the job to the activity's lifecycle. lifecycleScope is probably already available to an AppCompatActivity, but that still needs a check. Once this is done, the CoroutineScope import is no longer used.

In the zip helper, the ZipOutputStream is already wrapped in use. Each FileInputStream opened for coinsFile, sigFile and pubkeyFile is never closed, though. Wrapping each one in use closes it after copyTo, even if the copy throws. A test should confirm the redeem.zip still holds all three entries with their contents intact, and that leaving the activity mid-send cancels the job without a crash.